The Robolectric test classes each carry their own copies of the same helpers. Signing in is done by writing the session id and uid directly. There are several near-identical recursive view walkers: one collects the visible texts, one finds an EditText or DatePicker, one taps a TextView by its text, one checks whether a text is shown. ModuleButtonListenersTest and FlowCaseDetailTest are among the worst cases. When the sign-in steps change or a walker's behaviour drifts, every copy has to be found and fixed. The tests should share one sign-in and one set of view helpers so they stay consistent.

ModuleButtonListenersTest signs in in its @Before by calling SharedPreferenceManager.saveSessionId(context, "session-of-user-1") and then UserInfoCache.saveUid(1). FlowCaseDetailTest and TaskTests.signInUser1 do exactly the same thing. There is already a signInUser1 in AclinkTestsKt. I'll make the @Before call that and drop the two imports, so user 1's session is set up in one place. TaskTests.signInUser1 keeps its extra step of loading the organization list, but it delegates the session part too.

The view helpers are the bigger duplication. ModuleButtonListenersTest has a private findEditText that does a breadth-first walk over the dialog's decor view and throws "no input" if it finds nothing. TestUtil.find(view, EditText.class, null) already covers this, and TaskAutoTransferSettingActivityTest is switching its DatePicker lookup to the same call. I'll delete findEditText and call TestUtil.find on dialog.getWindow().getDecorView() in the change-amount test. I am assuming TestUtil.find fails loudly or returns null when nothing matches. If it returns null, a missing field shows up as a NullPointerException rather than a clear message. That is acceptable, but I still need to check what find does when nothing matches.

FlowCaseDetailTest currently exposes a public static texts(View), which collects the text of visible TextViews recursively and skips invisible subtrees, plus a clickText. ModuleButtonListenersTest reaches into both. TaskTests already has texts, and a tap that taps a shown TextView by its text. FlowCaseDetailTest.texts is being removed in favour of the TaskTests version, so the offline-payment assertion and the collect-payment wait need to call TaskTests.texts. The "Cash" click needs to call TaskTests.tap. Why make TaskTests the shared home rather than FlowCaseDetailTest? TaskTests is already a final utility class, while FlowCaseDetailTest is a test class whose statics other suites only happened to borrow. The access-control test's private shows check can also become a TaskTests.texts(...).contains(...) lookup.

One behavioural edge matters. After the old clickText, the collect-payment test went straight into TestUtil.waitFor. With TaskTests.tap I'll add shadowOf(Looper.getMainLooper()).idle() right after the tap, as FlowCaseDetailTest does after tapping the supervisor role. That way any work the click posts to the main looper runs before the test starts polling. Without the idle, the payment request might never be sent if tap only performs the click and the dialog's handler posts its follow-up. I should confirm whether tap idles on its own. Even if it does, an extra idle does no harm.

The texts semantics must not drift. Assertions like contains("Pay at the front desk of Block A.") depend on only visible views being counted, and the TaskTests version has to keep skipping non-VISIBLE subtrees. If it counted hidden text, a dialog could pass while showing nothing. The same goes for tap: it should only act on a shown TextView, so the test can't click a hidden "Cash" option.

For verification, the three ModuleButtonListenersTest cases should behave exactly as before. The changed amount of 12.5 should reach the request through the found EditText. The offline-payment text should be found in the dialog. Choosing Cash should lead to the payment call the final waitFor watches for. FlowCaseDetailTest's role-filter and button-text assertions and the access-control "数据加载失败" check need to pass unchanged against the shared helpers. Nothing in the production code changes, so these suites passing is the whole proof.